The enemy code uses field and method names that misdescribe what they do. The flag called "frozen" freezes nothing. It marks an enemy spawned with activation flag 1, gives its hp bar different colours, keeps the bar visible, and changes how knockback and the appearing phase behave. The flag called "invincible" is cleared once a dying enemy's display time runs out, so it really says whether the enemy is still around. The holder's "ready" query just reports the first flag. Rename these so they say what they mean, with behaviour left exactly as it is, so the next person to touch enemy logic is not misled.

In Enemy, freeze(boolean) sets frozen to true no matter what it is passed, then overwrites the first two hpBar colours. After that, frozen has several effects. It stops spawnTimer from advancing in the appearing phase. It skips the recoil movement in act() while state is 7 or 12. In render() it shows the hp bar above the head whenever actionLock is 0. None of that is a freeze. It reads as a tougher, marked variant, so "armored" fits. EntityHolder calls freeze(true) for every kind when activationFlag is 1, and its isReady() only returns that flag. I rename it to isArmored() to match. The invincible field is the opposite case. act() sets it to false once stateTimer passes stateDuration, at the end of the blinking that follows death. That means the enemy is finished, so "alive" describes it, and the comment about losing invincibility gets reworded to match.

I am doing plain renames rather than reworking the logic. Changing what these flags do would hide any behaviour change inside a naming cleanup. The ignored parameter of freeze is odd, and it still needs its own look. This change keeps the method's body as it is, apart from the names.

Because these fields are package-private and referenced from outside, every read and write has to move together. That includes EntityHolder's seven variant cases and isReady(). It also covers whatever currently checks invincible to decide if an enemy should be removed or updated, which probably lives in the level or enemy-manager code. isReady() is public, so any callers elsewhere need updating as well. I will search the whole project for frozen, freeze(, invincible and isReady. Subclasses such as ChengguanMonster or HeilongMonster may touch the fields directly too. Comments that mention freezing need the same wording change.

A test should pin down unchanged behaviour. An enemy created with activation flag 1 reports armored, and its first two hp bar colours are 39372 and 6737151. Knockback moves an armored enemy in states other than 7 and 12 but not in those two. alive becomes false only after stateTimer exceeds stateDuration outside state 5.